Tapping the apps button in the second popup again can leave the shown list empty or flickering. The app-list thread empties the list the adapter is still showing before the new list reaches the adapter. The list should only change on the UI thread, in one step. The contacts query should also no longer use the deprecated managed cursor call.

Right now MakeAppItems runs on the app-list thread. It calls Items.clear(), and that list object is still the one the adapter holds. It then repoints Items at the list from AppListManager and sends REFRESH so the handler gives the list to the adapter on the UI thread. Between the clear and the handling of REFRESH, the adapter's backing list is empty and is changed off the UI thread, so the ListView can redraw with nothing in it or see a mismatched count. Sending REFRESH with the shared field in between also leaves a window where Items can be reassigned twice before the handler reads it. I'd rather read the manager's list into a final local on the background thread. Then I post a Runnable to mHandler that clears the old list, assigns Items and calls adapter.setItems, all together on the UI thread. That keeps the slow work off the UI thread and the adapter change on it. SetHandler's comment needs to say that posted work also runs on the UI thread. MainPopup gets the same treatment.

Separately, getContacts uses act.managedQuery. That call is deprecated, so I'll switch to getContentResolver().query. Whoever closes that cursor probably needs a look, because the activity no longer manages it. A test should press the apps button again, run the list thread's post, and check that the shown list is unchanged both before and after the main looper goes idle.